The gif details screens in the fragment code are hard to follow and maintain. They call helpers with unclear one-letter names like r(), q(), d() and j(), where the standard Android Fragment and RecyclerView.Adapter APIs should be used: getActivity(), getContext(), notifyDataSetChanged() and onDestroyView(). Both details fragments also inject through one overloaded inject(this) entry point, and the tag, click and load-more helpers have vague names. I want these fragments written against the normal framework calls, with clear names for injection and helpers, and no change in behaviour.

Today GifDetailsFragment1 gets its context in several ways. In initData, r() supplies the screen width through getResources().getDisplayMetrics().widthPixels, and it also goes into GridDividerDecoration, GifImageLoader, ImageHelper.getInstance and ShareManager. setupTags passes r() to LayoutInflater.from. When the similar-gifs adapter is first built, q() is used instead. On later pages that add items, the code calls adapter.d(). In the sibling GifDetailsFragment, j() calls super.j() and then releases headerHolder. From how these are used, r() is probably the host activity, q() the context, d() the adapter's data-changed notification, and j() the view-destroy callback. None of this is clear from the names, so every reader has to work it out again.

My plan is to call the framework methods directly. I'll use getActivity() wherever r() appears, getContext() for the GifAdapter constructor, notifyDataSetChanged() in place of d(), and onDestroyView() in the sibling fragment. I'm keeping the split between activity and context as it is now, and not merging everything into one call. The image loader, share manager and decorations are built from the activity today, and the adapter from the context. Keeping that split means nothing new can behave differently. One point to check is that getActivity() can return null once the fragment is detached. initData runs during view setup, so the activity should be present, as it probably is for r() today. The pagination rules stay the same: hasMore, firstLoad, the pageSize check and page++ after loadNextPage.

Injection also needs work. Both fragments call fragmentComponent.inject(this), and this only works because of overloads on the component. I'll give each fragment its own entry point, injectGifDetails1 and injectGifDetails. Then the component interface states exactly which fragment it fills. The component will need these methods declared, and the old overloads checked for other callers.

Some helper classes get clearer names: the tag adapter for layout_tag, the ItemClickCallback implementation, and the PullLoadRecyclerView.OnLoadListener. Those classes have to be renamed wherever they are defined. ItemClickCallback's method becomes onItemClick, so every implementer changes with it, including DetailsActionHandler. In GifDetailsFragment, ShareManager's setDetailsPresenter becomes setSender, so ShareManager has to change too. I'll leave the tag-splitting logic in setupTags alone. It still adds tags only when a space appears after index 0, and returns early when there are none, so the layouts stay unset.

A test should confirm that initData sets screenWidth from the activity's display metrics. It should check that the first similar-gifs result installs a GifAdapter and forces hasMore to true. A later non-empty page should trigger notifyDataSetChanged, while an empty or null page should not. Tag strings with no space, or a leading space, should leave both tag layouts without adapters.